The overridden data binding callbacks in ProfileErrorBinding still use meaningless parameter names such as i, obj and i2. This makes the dirty-flag logic in onFieldChange hard to follow and its comment hard to read. Give the parameters descriptive names that match the other binding classes, and change no behaviour.

onFieldChange takes three parameters. The first is the local field slot and picks the path: slot 0 sets dirty bit 1 and slot 1 sets dirty bit 2, each only when the third parameter is 0. Any other slot returns false. setVariable ignores both of its arguments and returns true. With the names i and i2 it is easy to mix up which int is the slot and which is the field id, and the comment has the same problem. The bindings around this one are moving to a common scheme: localFieldId, object and fieldId, plus variableId and variable. I'll use that scheme here instead of inventing my own, so every override reads the same.

This is a rename of parameters only. Every use in the method bodies and the comment has to be updated, and the comparisons, the synchronized blocks and the return values must stay exactly as they are. Java doesn't bind parameter names across overrides, so callers are not affected. It's still worth a quick check that nothing in these bodies shadows a field. The tests should keep showing that slot 0 and slot 1 set only their own bit when fieldId is 0, set nothing otherwise, and that setVariable still returns true.